In the trending adapter, and in several sibling adapters, the Intent that opens ImageDetailedViewPagerActivity is stored in a variable named `myprofile`. The name is misleading: it suggests a profile screen rather than the pin detail pager. Rename it so readers see where the tap actually goes, with no change in behaviour.

The click handler in TrendingAdapter builds an Intent for ImageDetailedViewPagerActivity. It puts the tapped pin under "DATA", sets "IMAGE_POSITION" to 0 and "Pin_number" to "MULTIPLE", then starts the activity and applies the right_in/left_out transition on the Activity-cast context. The local is called `myprofile`, which misdescribes the target. The same copy-pasted name appears in RewardProductsAdapter, TrendingLatestAdapter, both click listeners in FeedAdapter, and TrendingMySavesAdapter. I'll rename it to `detailpage` in all of them together so the adapters stay consistent.

This is purely a local rename. Extras keys, values, call order and the overridePendingTransition call all stay the same. I'm not pulling the repeated Intent building into a shared helper, because the adapters pass different extras ("NEXT" in one, "product_id"/"product_url" in others), and that would be more than a naming fix. No new test is needed beyond the project still compiling. Existing behaviour, meaning the extras received by the detail activity, should be unchanged.